The contribution list's row binder in the family module takes its role-check dependency as a type that the family events package no longer centres on. The rows need to ask, through the shared provider interface, whether the current user is admin or owner. Without that, the binder does not line up with what the rest of the family code supplies.

FamilyMemberViewBinder2 takes the family id, a role-check object `l` typed as FamilyRoleState, and a FamilyEventListener. It binds contribution rows, where rankings 1–3 get a medal and a tinted background. In the family.events package, FamilyStatusProvider is the interface that answers the current user's admin and owner checks independently. Its doc now says explicitly that the contribution list's rows ask them. So the binder should depend on that interface instead of FamilyRoleState. I am not adding another adapter type. Instead I switch the import and the constructor parameter type, and keep the name `l` so the body's calls stay the same.

The interface still exposes isIamFamilyAdmin and isIamFamilyOwner, and it now also has isIamFamilyOwnerOrAdmin. So any row logic that calls the first two probably compiles unchanged, but I still need to check which methods the body actually calls on `l`. Every place that constructs this binder must now pass a FamilyStatusProvider, and those call sites need a look. A test should check that admin-only and owner-only rows render their role-dependent controls the same as before.